The unlock countdown helper still checks placement readiness through AdPlacementManager's old readiness method, so it no longer matches how the rest of the app now asks whether the "unlock" placement is ready. Bring it in line so that every ad-placement caller uses the same, current readiness check.

UnlockAdTimeout polls AdPlacementManager.isReady("unlock") in onTick. Once the placement is ready it hides the loading view, shows the rewarded ad through RewardedAds.show and cancels. onFinish hides the loading view and does the same check, falling back to a reward-fail toast. Elsewhere, callers such as UnlockAdCountDownTimer, RewardAdDialogFragment and ThemeDetailActivity are moving to isPlaceReady and showPlace. This class would be left on the old name and would probably stop compiling or drift from the others.

The fix is a straight rename at both call sites to isPlaceReady("unlock"). I leave the RewardedAds.show call as it is because this class doesn't go through AdPlacementManager's show path, and I see nothing here that needs the new showPlace. The control flow and the fallback toast stay the same. A test should check that onTick shows and cancels only when isPlaceReady reports ready, and that onFinish toasts otherwise.